The manage-update presenter collects its Rx subscriptions in a CompositeSubscription, but nothing ever unsubscribes them. They keep running after the activity is destroyed and can call back into a dead view and leak it. The presenter's subscriptions should end when the screen is destroyed.

Right now ManageUpdatePresenter adds every subscription it starts to one CompositeSubscription, `subscriptions`. No part of the presenter ever unsubscribes it. The activity's onDestroy unsubscribes only its own `subscriptions` field. Work the presenter started, such as loading or saving updates, can therefore keep running after the activity is gone. It can still deliver results or errors through handleError to a view that no longer exists, and it holds references to it.

The presenter owns this composite, so it should also release it. I'll add a cleanup method to ManageUpdateMVP.PresenterOps that calls subscriptions.unsubscribe(), and call it from the activity's onDestroy after the activity clears its own subscriptions. I'll also update the class comment to say so. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later right away, so the presenter should not be reused after cleanup. That fits, since each activity has its own presenter. A test should check that an in-flight subscription is unsubscribed after cleanup and that no view callback fires afterwards.